In SharedFoldersResp, the field dispatch methods keep `id % 10` in a local called `fieldId`, but that value is only the last digit of the id, not a field id. The name misleads readers. The dispatch local should say what it holds, and use the same name as the sibling model classes.

In getBinaryFieldDefByID, getFieldValue and setFieldValue, the code computes `id % 10` into a local named `fieldId`. It switches on that value, and each case then compares the full `id`, for example 13288137 under case 7 for ProcessingInstructionInfo. The name `fieldId` reads as the field's identifier, which it is not. In setFieldValue and getFieldValue the real identifier is the parameter `id`, so a reader can easily mix up the two. Other model classes have the same pattern under different names: `baseFieldVal`, `aFieldId`, `field_id`, and in one case `id` shadowing the meaning of `fieldId`. I want one name, `lastDigit`, everywhere.

This is a pure rename of a local. I keep the modulo, the case labels and the full-id comparisons as they are, so behavior does not change. Leaving the name alone would keep the confusion. The sibling classes need the same rename, and I should probably search for any remaining variants. A test only needs to confirm that get and set for ProcessingInstructionInfo still round-trip by id 13288137.